The permission-state class in com.google.accompanist.permissions has the opaque name a_2. That makes every cast, local and test that touches it hard to read. It should have a descriptive name that says it holds a permission's mutable state, used consistently across the app and its tests.

TaggedLambda casts its captured value to com.google.accompanist.permissions.a_2 in two places. In the DisposableEffect branch (case 18) it stores the launcher callback in the field e and returns a DisposableAction(13, ...) for that same object. In the default branch it reads the refreshed status through a(). Nothing about the name a_2 says this is a permission's mutable state. It also clashes with other a_2 classes in unrelated packages, such as the onboarding screen's own a_2. I want a pure rename, so I'm leaving the members e, a() and b() as they are. Renaming those too would make the change much wider for little gain.

The type appears in DispatchFunction case 15, in DisposableAction's default branch, in the onboarding helper's rememberPermissionState result, and in DispatchFunctionTest, where it is constructed and imported. All of these must switch together, and any other references still need a look. Behaviour shouldn't change. The existing test that passes a state with no launcher to DispatchFunction(15, ...) should still throw, and the granted case should still not ask again.